Across the activities, the code casts the results of findViewById explicitly, for example (Button) or (TextView), even though the call is generic and already returns the declared type. These redundant casts add noise and set off lint and IDE warnings. The goal is to drop them everywhere, starting with the cancel buttons in the settings dialogs, without changing behavior.

In SettingMainActivity, three dialog builders look up the cancel button with a cast, as in (Button) messageWithCancel.findViewById(R.id.btn_cancel) and the same pattern on messagewithtextandcancel. The neighboring lines already read TextView and EditText views without a cast, so the file is inconsistent. The casts are redundant because View.findViewById is generic, <T extends View> T, and infers the target type from the assignment. Dropping them compiles the same way. If a view's real type doesn't match, it still throws ClassCastException at the same point, so nothing new is hidden. I'm probably compiling against an API level where the generic signature exists, since the uncast lines beside these already build.

I'm making the same cleanup in the other activities rather than adding suppressions or leaving this one file tidy. That covers BaseActivity, WifiSettingActivity, ThreedImageActivity, and the Window.findViewById calls in uploadFloatingwordsActivity. In that last file I'm also dropping the (int) casts on imageheight1, which look redundant there. Nothing here needs a new test. The check is that the project builds, the redundant-cast warnings go away, and the format, clear, and play-duration dialogs still show a working cancel button.